The method in TableScheduleUtil that saves a schedule export's criteria builds the same "ScheduleCriteriaGroups rows for this EXPORT_ID" criteria twice: once on the path where the request has no CRITERIA, and once before the final update. This duplication invites drift. I want a single definition used on both paths, with behavior unchanged.

Today, right after creating the DataObject, the method checks `request.has("CRITERIA")`. If it is missing, the method deletes ScheduleCriteriaGroups rows with a newly built Criteria on `EXPORT_ID` equal to `exportID` and returns. Otherwise it parses `GROUPS` into the data object, then rebuilds an identical Criteria to delete the old groups before calling `update(dataObject)`. The two copies must stay identical, or one path would clear a different set of rows than the other. A typo or a later column rename applied to only one copy would be easy to miss.

I'll build the Criteria once, just after `constructDataObject()` and before the `request.has` check, and pass it to both `deleteExistingRows` calls. A helper method would be heavier than this local use needs. Building a Criteria probably has no side effects, so creating it before the early return is harmless. The ordering stays the same: deletion still happens only after parsing on the main path, as the comments describe. Tests should confirm two things. A request without CRITERIA still removes all groups for the export. A request with CRITERIA still replaces the old groups with the new ones.